Opening any screen whose view model comes from the dependency-injection path of the app's view-model factory fails. Asking the factory for, say, the model-settings or theme view model reports that the class is not in the multi-binding, even though the component has a provider for it. View models that extend the plain AndroidX ViewModel, and not the project's own base class, also cannot pass through the factory. All fifteen injected view models should resolve by their class and come back from the factory, so these screens open again.

Kind 1 of ViewModelFactory.create builds a ViewModelComponentImpl from the app container, the retained component and the saved-state handle. It resolves that component through its entry point and fills a LinkedHashMap with the fifteen providers. It then looks up the provider with cls.getName(). The keys it puts today are short strings such as "em0", "re2" and "b67". Those are the provider field names, not class names. A real class name like the ModelSettingsViewModel's never equals one of them, so the lookup always returns null. The assisted map is Collections.EMPTY_MAP, so without a creation callback the code falls to the branch that raises "Expected the @HiltViewModel-annotated class … to be available in the multi-binding of @HiltViewModelMap but none was found." Every injected view model fails this way.

The fix for the lookup is to key each provider by the name of the class it builds, using X.class.getName() for each one. ViewModelComponentImpl now records the pairing in VIEW_MODEL_NAMES in provider order, em0 through b67. I can match against that: em0 is ChatLaunchViewModel, re2 is ChatViewModel, and so on through b67, which is StreamingViewModel. I could instead loop over VIEW_MODEL_NAMES and a parallel array of providers. Writing fifteen explicit puts keeps each key and its provider on the same line, though, and a misordering is then easy to spot. Using class literals instead of string literals means a renamed or moved class still yields the right key.

The second problem is the return type. create returns BaseViewModel, and every path casts to it: the initializer path, provider.get() and callback.transform. ScreenViewModel extends androidx.lifecycle.ViewModel directly, and so may other view models. For those the cast would throw ClassCastException even with the lookup fixed. ViewModelProvider.Factory only needs a ViewModel, so I widen the return type, the local variable and all three casts to ViewModel and import it. This loses nothing, because callers going through ViewModelProvider get the requested type back anyway. Any caller that calls create directly and relies on BaseViewModel probably needs a look.

The entry-point call also changes. Both places that went through Companion.entryPoint(component, ViewModelEntryPoint.class) now call EntryPointAccess.get with the same arguments. I need to confirm that EntryPointAccess.get returns the component unchanged. The cast to ViewModelComponentImpl depends on it, and ViewModelComponentImpl implements ViewModelEntryPoint, so it should. Any other callers of Companion.entryPoint probably need the same switch.

Some behaviour stays as it is. A class missing from the map still raises the same failure. A creation callback with no assisted factory still raises its own message. A class in both maps still throws the AssertionError, though that cannot happen while the assisted map is empty. On the initializer path, a missing initializer or a null factory still leads to the shared failure. Only the cast target differs there.

A test should request each of the fifteen classes through kind 1. It should assert that the result is an instance of the requested class, and that two requests give distinct instances, since the providers are unscoped. At least one case should use a direct ViewModel subclass such as ScreenViewModel, to pin the widened cast. Another case should request an unregistered class and check that the "Expected the @HiltViewModel-annotated class" failure still fires. A check that the map's key set equals VIEW_MODEL_NAMES would catch any future drift between the component and the factory.